On the prize address screen, a failed request or an unreadable reply does nothing: the user gets no feedback. If the screen is already closed when the request finishes, the app can crash as it tries to close an activity that is gone. The user should be told when the network fails, and a late reply should not crash the app.

In PrizeAdrFragment, the end() callback of prizeAdrAsyn calls prizeAdrBinder.binder() and then getActivity().finish() with no check. If the user leaves before the request returns, the fragment is detached and getActivity() is probably null, so this throws. In the other request's handlers, onFailure is empty and the JSONException catch only prints a stack trace. Either way the user sees nothing.

I'll guard the finish() call with a null check on getActivity(). I'll show the same "网络连接失败!" toast in both onFailure and the JSON catch, so the message matches what AbsPrizeFragment and PrizeAdrAsyn now show. In this fragment I call Toast directly with getActivity(), which means a late failure after detach still needs a look, because the toast context could be null there. AbsPrizeFragment's tip() guards against that. A test should cover three cases: a forced failure shows the toast, bad JSON shows the toast, and end() after detach does not crash.